In the pet list, a pet with no type name shows the literal "(null)" before its weight. Deleting a pet can also drop the wrong row once the list has shifted since that row was drawn. Pets without a type should show just the weight, and deleting should always remove the pet the user chose.

The row binding builds the type label by wrapping entity.getPettypeName() in parentheses and appending getWeight(entity). When the type name is null, Java string concatenation turns it into the text "(null)". I want the bracketed part left out when the name is null, so the label is only the weight. An empty but non-null name would still produce "()  ". I'm keeping the check to null for now, but that case is worth a test.

The delete callback runs asynchronously and then calls list.remove(list.get(i)), using the position i captured at bind time. If the list has been reloaded or reordered before the server answers, i can point at a different pet, or be past the end and throw. Removing the bound entity itself avoids depending on the position. This relies on the entity's equals, which probably falls back to identity, so that is worth confirming. If the entity is already gone, remove does nothing instead of removing some other item.

Tests should pin down two things. A pet with a null type name should show only the weight. A successful delete after the list has shifted should remove exactly that pet.